In EnumUtil, fromCode and fromValue cast the stream result to E even though it already has that type. The cast is redundant, and the compiler or IDE flags it. I'd like these helpers to read cleanly and drop the needless cast, with no change in behaviour.

Both fromCode and fromValue return def when the input is null. Otherwise they stream EnumUtils.getEnumList(enumClass), keep the first constant whose code or value matches, and fall back to def. getEnumList is typed by the enum class, so the stream probably already yields E. That would make findFirst().orElse(def) an E, and the explicit (E) cast does nothing except raise a redundant-cast warning. In fromValue the bound E extends Enum<E> & IEnumValue<T> already lets p.getValue() compile without a cast.

I'm dropping the casts rather than suppressing another warning. fromCode keeps its existing @SuppressWarnings for unchecked and rawtypes, and I need to check whether that is still needed once the cast is gone. Behaviour should not change. A test should confirm that a null code or value returns def, a matching input returns the right constant, and a non-matching input returns def, for both methods.